Several parameter names in the USB fragment view interface do not describe what the methods receive. Examples are "updatedPurGenPrevListItems", "isNextEnableIMAGO", "stringifies" and "isProduct". This makes the contract hard to read and easy to misuse when wiring presenters and views. The parameters need names that match their real meaning. The method signatures and behaviour must not change.

The USBFragmentView interface extends BaseView and declares callbacks such as updateNowPlayingList, updateTrackDetails, showPictureViewerDialog, isRecentlyPlayingListSupported, changeFolderNextPrevButtonVisibility, checkIsVideoPlaying and setupBrowseFragment. Their parameter names are unclear or misleading. The list parameters carry names like updatedPurGenRPListItems. The three booleans on updateTrackDetails are called isAlbumArtQuery, isNextEnableIMAGO and isPrevEnableIMAGO. The picture viewer takes a String named stringifies plus isOnCloning and isBrowse. Nothing in those names tells an implementer what to pass. I want to rename them from their apparent roles. The lists become nowPlayingList and recentlyPlayedList. updateTrackDetails gets isShuffleRepeat, isAudio and isVideo. The picture viewer gets fileName, isPrevEnable and isNextEnable. The single booleans become isSupported, isPlayingFromFolder, isVideoPlaying and isIPODActive.

Java interface parameter names have no effect on binary or source compatibility, so no caller or implementer has to change. The types, order and count all stay the same, so I leave the method signatures untouched. Implementing classes may still use the old names in their overrides. I should probably check them, and the presenter call sites, to confirm the new names match what is actually passed. The risk is mislabelling: the updateTrackDetails booleans in particular need checking against the real arguments at call sites. Since nothing behavioural changes, an existing compile and test pass is enough.